Tapping OK in the in-game shop-link dialog always tries to open the stock Android browser explicitly. On a box that lacks that browser, the launch throws, and the player cannot reach the store. The link should still open in the stock browser where it exists. When it does not, the link should open in whatever app the device uses to view links. If there is no such app, nothing should happen.

Today `ClientUtils.openInBrowser` builds an ACTION_VIEW intent for the URL and pins it to `com.android.browser/.BrowserActivity` with `setClassName`, then calls `startActivity` directly. Many TV boxes ship a different browser. There the explicit component doesn't resolve, `startActivity` throws ActivityNotFoundException, and the tap from `mOpenTaoBaoUrlDialog` fails. I keep the stock browser as the first choice, because existing devices and the existing test expect that exact component. I only fall back once that launch throws. In the fallback I clear the component and check `resolveActivity` against the package manager before launching again, so a box with no link handler at all just does nothing instead of crashing a second time. I considered a chooser, but it would add a dialog on a remote-driven screen.

In GameMenuTest, after the existing stock-browser assertion, I turn on Robolectric's activity checking through `checkActivities(true)` on the application shadow. That makes the explicit component fail. I then register a resolve entry for a third-party browser against the plain VIEW intent for the store URL. I reopen the dialog and click `ok_btn`. The test should pin that the started intent is the bare VIEW for that URL with no stock-browser component.